The level logic class is hard to follow because most of its locals carry meaningless names such as b, b2, n, n3 and n4. It also keeps variables that are never used, and it aliases fields through pointless temporaries. The sprite helper that the HUD uses to draw health icons is called drawMirrored, but it does not mirror anything special: it simply draws without setting a clip. I want these names to say what the values are and that dead code gone, with gameplay and drawing left exactly as they are, so the code can be maintained safely.

The class works, but several methods read as noise. sortActors fills actorOrder with -1 and packs in the indices of non-null actors. It then bubble-sorts them by y until a pass makes no swap, and the counter, the loop indices and the swap flag are all single letters. The pickup code computes a tile column and row from an actor's position with (x + 10) / 17 and (y + 23) / 17, or (x + 8) / 17 and (y + 13) / 17 for the player, and stores them in n and n2. makePickup takes b, b2 and b3 even though its own doc says they are the kind, column and row. drawPickup and drawHealthBar are similar. None of this is a bug. It just makes the next change riskier than it needs to be.

Some of it is real dead code. The touchHoldTimer expiry copies this.touchState into a local and sets a constant n = 0 just to write touchState[n] = -1. Writing this.touchState[0] and this.touchState[1] directly is the same thing. drawActors declares tymax and never reads it. drawPickup reads pickups[n][2] into n5 and never uses it. drawHealthBar computes n2 from the stun percentage, scaled by 29, and then ignores it. It also holds the constant 20 in n3 only to use 20 and 21 as the rect's y positions. All of these reads and constants are free of side effects, so dropping them or inlining them cannot change behaviour. The remaining division in drawHealthBar stays guarded by the lastStun == 0 check.

The one rename that crosses files is the sprite helper. Its doc says no clip is set, so the whole image is drawn unless the caller clips it. That is exactly how the HUD uses it: it calls g.setClip with a width scaled by health and then draws hudIcons[0] so that only the filled portion shows. "Mirrored" says nothing about this and could lead someone to think a flip happens. So I'm renaming it drawUnclipped in the sprite class and at both HUD call sites, for the player and for the opponent. I'm keeping the method rather than folding it into drawFrame, because drawFrame probably sets its own clip, which would override the health clip. Any other caller of the old name in the project still needs a look and must be updated too, or the build breaks.

For the other names I'm choosing ones that match the docs already there. count, i and swapped go in sortActors. column and row go in the pickup code. kind, column and row go in makePickup. x, y, kickDirection and kickTicks go in drawPickup, since [3] holds the kick direction plus one and [4] is the tick counter. percent and x go in drawHealthBar. In drawActors, n becomes alwaysShown, because it is 1 when the fighter is not the blinking case, and the frame % 4 < 2 check only matters when it is 0.

I'm leaving the types alone: byte loop indices, the byte and int 0/1 flags and the short arrays. Changing them would add risk to something that is meant to be a pure rename. Loop bounds such as 4 and 3 in sortActors stay literal as well.

A test should pin down that the behaviour is unchanged. sortActors should give the same order for actors at mixed y values, including null slots. Kick detection should fire on the same tile. findPickupUnderPlayer should pick the same index or -1. The stun bar should still be drawn at the player or opponent x, with the outline at 20 and the fill at 21. Both touchState entries should return to -1 when touchHoldTimer reaches zero.